The slow-motion screen has local variables with names that say nothing about what they hold. The File built from the selected video path is called `mycase` in each of the six speed-level branches. The quality spinner and its list of labels are `spinner1` and `incube`. Anyone changing the export path logic or the quality options has to stop and work out what these are. The fast-motion screen has a similar problem with its dialog close buttons. The names should describe what they refer to, and the behaviour of the screen should not change at all.

In the export routine, each branch keyed on `AppConfig.speedLevel` does the same setup. Levels 1 through 5 each have a branch, and any other value falls to the final else. Every branch wraps `AppConfig.selectedVideoPath` in a File named `mycase`. It takes the extension from that file's name, starting at the last dot. It creates `/sdcard/VideoSpeed/SlowMotion` and builds `outputPath` from `fileName` plus that extension. The name `mycase` tells a reader nothing. The object is simply the input video file, so I'll call it `inputFile`.

Because of the duplication, the rename has to go into all six branches the same way. The comments in branches 2 through 5 and the else already say that a change in the level 1 branch has to be repeated there. I could fold the six copies into a helper, which is what that duplication invites. But that would change structure, and this task is about names only. A renaming-only edit is easy to check by eye and cannot change which command runs at each level. So I'll leave the branch layout alone and rename `mycase` to `inputFile` in each branch. Each declaration sits inside its own block, so reusing the name in every branch is fine.

Further down, the quality spinner is found by `R.id.quality` and held in `spinner1`. Its labels "-X1" through "-X6" go into an ArrayList called `incube`. I'll rename these to `qualitySpinner` and `qualityStr`. `qualityStr` isn't the most natural name for a list, but it does say the list holds the quality strings. The adapter and listener wiring, `setAdapter` and `setOnItemSelectedListener`, stay the same apart from the variable they are called on. The label strings themselves must not change. The comment above them notes that the listener compares against these exact strings, and I'm only renaming the Java variables. I'll leave `adapter2` as it is. It's vague, but it isn't part of this task.

The same kind of cleanup belongs in the fast-motion activity. There, the ImageView found by `R.id.closePopup` in both the save-location dialog and the enter-name dialog is called `Next`. That name is misleading, because clicking it dismisses the dialog. It should be `close`. Both dialogs need the edit, and each declaration lives in its own listener scope, so there's no clash.

Before I rename, I need to confirm that nothing else in these methods is already called `inputFile`, `qualitySpinner`, `qualityStr` or `close`. That includes fields that a new local would shadow. It would probably show up as a compile error or, worse, a silent shadow. Because these are locals, no other file can refer to them. The only real risk is missing one usage inside a branch and leaving the code unable to compile. The compiler will catch that.

For verification, nothing observable should change. A test that selects each speed level on a clip such as "clip.mp4" should still produce a file under `/sdcard/VideoSpeed/SlowMotion` named from `fileName` plus ".mp4". A longer extension such as ".mpeg" should come through whole in the same way. The quality spinner should still list "-X1" to "-X6" and react to a selection as before. The close icons in both fast-motion dialogs should still dismiss them. A build that compiles and a quick manual check of these paths is enough.